The third-app share tests each carry their own copy of the same helpers. Each has its own code to draw a dialog's window into target/screens, and each builds its own small one-colour thumbnail picture. These copies have already drifted apart: one sizes the bitmap with Math.max against 1, one uses the raw view size, and one thumbnail is a JPEG while another is a PNG. The shared test harness should offer dialog screenshots and a one-colour picture, so every test draws and encodes them the same way and there is less code to keep in step.

Right now AppRun.png takes only an Activity. It gets the decor view and draws it into target/screens/NAME.png. If the view has no size yet, it falls back to 480 by 800. Dialog screenshots live in private helpers inside the test classes (pngOf in ChatGroupTest, png in ChatContactPickerTest), and each one sizes the bitmap a little differently. headPicture already makes an 8×8 one-colour PNG, but the code is buried inside it and only used to store a user's head picture. I'll move the drawing into a private png(View, String) and keep the public png(Activity, String) as a thin wrapper over it. Then I'll add png(Dialog, String) that passes in the dialog's decor view. Dialogs then get the same 480×800 fallback for an unsized view, so the file is never built from a zero-sized bitmap. I'll also pull the PNG encoding out into a public static picture(int colour) so other tests can reuse it, and headPicture will call it. headPicture still stores the same file name and head_url as before.

The callers need to change as well. ChatGroupTest and ChatContactPickerTest should call AppRun.png(dialog, ...) and drop their private helpers and the imports that go with them. Building the share intent probably belongs in ThirdAppShareTest, which can use picture() for its thumbData. ChatGroupTest's JPEG thumbnail goes away as part of that. To check it, the dialog screenshot tests should still write their files and pass, and head-picture colour checks should still read the expected colour.